The Javadoc comments on the membership tests begin with internal job numbers ("Job 46:", "Job 47:", "Job 48:"). Those numbers mean nothing to anyone reading the tests now. They also repeat: two different tests are both labelled Job 48. The comments should just say what each test checks, starting with a capitalised sentence, so readers are not pointed at a tracking scheme that has no meaning in the codebase.

In this test class, membershipOverviewAndCardNumberChange, openMemberCard, topUpStoredValue and topUpWithCentsShowsTheCents each have a one-line Javadoc that opens with a "Job N:" prefix and then describes the scenario. The prefix is a planning label that leaked into the source. It adds no meaning, and because topUpStoredValue and topUpWithCentsShowsTheCents share "Job 48", it suggests they are one unit when they cover different behaviour: an ordinary top-up creating a deposit flow, versus cents showing up in the balances. I will remove the prefix and capitalise the first remaining word so each comment reads as a normal sentence. The descriptive wording stays exactly as it is, including the 8折 references, because it already matches what the assertions check. For example, openMemberCard checks a balanceRealAmount of 1000 on depositFlows, and topUpStoredValue checks an operateRealAmount of 200.

I am choosing not to swap the job numbers for some other identifier, such as a section reference. Any label like that would go stale in the same way, and the test names plus the descriptions already identify each scenario. Only comments change, so test behaviour and assertions are unaffected and no new test is needed. Compiling and running the suite is enough. Other test classes that extend BillingTestBase probably use the same "Job N:" convention and should get the same cleanup so the style stays consistent. I still need to search for that pattern across the project.